The boolean flag in Constants that records whether the user picked a browser from the product-link bottom sheet is named `returnedFromWebView`. That does not follow the "is" prefix convention for booleans. It should be renamed so the code reads consistently and lint stops complaining. Behaviour must not change.

In UIHelper's bottom sheet, the internal and external buttons each save the "sp" preference, dismiss the sheet, and set `Constants.returnedFromWebView` to true. Cancel sets it to false and dismisses. The comment inside the internal handler explains that this lets a reader tell a chosen browser from a dismissed sheet. The only problem is the name. A boolean property should read as a predicate, so it becomes `isReturnedFromWebView`. The comment's wording changes to match, and the true/false values in each handler stay exactly as they are.

Since this is a field on the Constants object, every reader elsewhere has to switch to the new name. The compiler will catch any I miss. This is part of a broader Constants cleanup that also makes several shared collections MutableList. That part is independent of the rename. There is no behavioural edge case here. A quick check is enough: opening a product link and cancelling should still leave the flag false, and choosing either browser should set it true.